The detail screen's names no longer say what things do. The progress dialog is called `shareDialog`, yet it also covers the purchase flow and the countdown. It is closed by `cancelShare()`, which runs from `onStop` and from the static `dismissWaiting` helper. Some locals and parameters carry placeholder names such as `arg0`, `_ware`, `margin2`, `rid` and `recycler`. Anyone reading the purchase or countdown code is misled. I want names that describe each role, with unchanged behaviour. The test and the helper classes that reach the public dialog field must follow the new name.

`DetailActivity` keeps a single public `WaitingDialog` field named `shareDialog`. The share button opens it and starts `startCountdown(5, 1)`. `openPurchase()` opens the same field before it tries `crslink` or falls back to a link request. `cancelShare()` closes it, and it is called from `onStop`, from the static `dismissWaiting`, and in the share branch when the links are already present. So the dialog is a generic "please wait" indicator, and the share-specific name is the cause of the confusion. Renaming the field to `waitingDialog` and the closer to `closeWaiting()` makes it match its use. The existing `dismissWaiting` helper already uses "waiting" wording, so the new names fit with it.

Because the field is public, other code reaches it directly. `PurchaseLinkCallback.isWaiting` checks it for null and `isShowing()`. `CountdownHandler.onTick` calls `setMessage` on it. The countdown test in `DetailTest` assigns it, opens it and asserts on it. All three have to switch to the new name together or the build breaks. I'll also search the project for any remaining `cancelShare` callers. The static `dismissWaiting(DetailActivity)` keeps its name and now delegates to `closeWaiting()`, so its callers are unaffected. I could keep a deprecated `cancelShare()` alias, but the callers I know of are internal and few, so a clean rename is simpler than carrying two names.

The rest is local tidying and does not change logic. The pager callbacks get the standard parameter names: `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, and `position` in `onPageSelected`. In the Realm lookup, `_ware` becomes `stored`, since it is the persisted copy that supplies `isCollected()` and a fallback `crslink`. `margin2` is really the square size of the move-to-top button, so it becomes `moveTopSize`. It is still 4/5 of `barHeight`, with the same right margin of half that size and bottom margin of `barHeight` plus that size. The title span is built from the taobao or tmall icon depending on `getMtype()`, so `taobao` becomes `iconSpan`. `rid` is the bounds of the share and coupon icons, so it becomes `iconSize`. The underscore locals `_ctoken` and `_crslink` lose the prefix. The countdown's `recycler` is a `CountdownListener`, so it becomes `listener`.

Edge cases come down to not shadowing or colliding with anything. The new local names `ctoken` and `crslink` in `onClick` and `openPurchase` must not hide fields of the same name. A quick check of the class fields should confirm that. Inside the `startCountdown` lambda, `listener` is captured exactly as `recycler` was, and it is still effectively final. The share condition keeps its exact form: it requests a link when the chosen link (`crslink`, else `crllink`) is empty or `ctoken` is empty, and otherwise closes the dialog and shows the share dialog.

Existing comments stay accurate, because none refer to the old identifiers by name. The comment noting that the 5-second countdown starts in both branches still holds. So does the one on `onStop` about closing the waiting dialog whenever the screen stops.

For testing, the existing countdown test is the right check once it uses `waitingDialog`. It pins down three things. After `startCountdown(10, 0)` and eight seconds, the dialog still shows. One more second launches the `cllink` intent. After `startCountdown(5, 1)` and four seconds, a `ShareDialog` appears. If that passes unchanged apart from the field name, together with a compile of the callback classes, the rename preserved behaviour.